On the airdrop rewards screen, the rewards view model reports when it is loading, but the screen does nothing with that signal. The user gets no loading feedback while rewards are being fetched. The screen should react to the loading state as it changes.

In AirdropRewardsActivity, observeLiveData is already subscribed to rewardsViewModel.loading, but the lambda body is empty. Each isLoading value arrives and is dropped, so nothing on screen reflects the fetch. A similar empty handler exists in Phase3RhPointsActivity, where the stage-list result is also ignored. That screen is being wired to LambdaDispatcher with kind 19. I will route this one the same way: construct LambdaDispatcher with the activity and kind 18, then invoke it with isLoading. Using the shared dispatcher instead of writing show and hide logic inline keeps the two screens consistent. The file already imports a CallbackDispatcher, but the sibling screen uses LambdaDispatcher, so I'm following that.

I still need to check what kind 18 does inside LambdaDispatcher. I expect it to toggle a progress indicator from the boolean, and it must handle both true and false, not only the first emission. It probably needs the activity as context for its UI work, which is why I pass this. A test should emit true and then false on loading and confirm the indicator shows and then hides.